When the archive answers a period's storage-list request (mode 0) with an empty Answer element that carries no list, the result should be "nothing for this period", not a made-up entry or a failure. The sleep configuration should record exactly one slot for that period, and that slot should be empty. This keeps later steps from treating an empty answer as real stored data.

ArchiveParseTask turns an archive answer into a ParseResult and hands it on through the result target set with setResult. I need to check what it does when the Answer element has a CRC but no list inside. It probably builds an empty result, or leaves the period's slot out of the sleep config's files altogether. Either way, the period looks as if it holds data, or the list of files drifts out of step with the requested periods. What I want is one entry per answered period, and that entry should be null when the answer has nothing to parse. I will confirm how the parser handles a missing list before deciding where the null has to come from.

The test needs the same state a real run has. That means a playback profile in AppState holding one BrigadeInfo, a sleep timer of 30, and EventDispatcher as the result target. The task runs with the answer "<Answer CRC=\"0\"/>" in mode 0 and is called synchronously through run(). It should check that the sleep config's files list has exactly one element and that this element is null. AppState is a singleton, so a finally block clears the sleep config and resets playback to null, keeping other tests clean.